The Education tab test confirms that the Beginner level page appears, but nobody can see what the tab actually looks like. The Finances and More tab tests are gaining screenshots, so the Education tab needs one too: an image of the level page as it first shows. That lets a reviewer spot layout or rendering regressions that text assertions miss.

The test aLevelOpensOnItsCoursesACourseOnItsLessonsAndALessonAtItsPlace signs in and takes the first page of the levels ViewPager. It waits up to 20 seconds for that page's title to fill in and asserts it reads "Beginner". Then it taps the label to open ContentLevelFragment. The right moment for a picture is just after that assertion and before the tap, because the level page is loaded and still on screen. I capture cabinet.top()!!.requireView() under the name "education-tab", the same way the Finances test captures its tab, instead of the whole decor view the More test uses. Taking it later would show the courses list instead.

By default Robolectric does not draw real pixels, so the shot would probably come out blank. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add its import. I keep it on this one method, not the class, as the other tests do, so the class's other tests keep their current mode. The existing h2000dp qualifier stays, so the shot covers the tall screen. The assertions remain unchanged; the image is for review, not a check.